In both `fetch` overloads of `ApiClient`, the local `AsyncHttpClient` variable is named `AsyncClient`. Capitalized like that, it reads as a class name rather than a variable. This breaks the usual Java naming convention and makes these request methods harder to scan. The variable should follow lowerCamelCase like the rest of the class. Request behaviour must stay exactly the same.

Each `fetch` overload builds the URL from `baseUrl` plus the endpoint and replaces spaces with `%20`. It then creates an `AsyncHttpClient` in a local called `AsyncClient`, sets retries and timeout from `maxRetries` and `timeoutMs`, and issues the request. The GET variant passes null params and the POST variant passes the supplied `RequestParams`. The uppercase local shadows nothing and works, but at the call sites it looks like a static call on a type. That is the whole problem: readability and convention, not behaviour.

I'll rename it to `asyncClient` in both methods. The variable is local to each method and is used only on its declaration line and the next two, so nothing outside the method can depend on the name and there are no edge cases. A broader refactor, such as sharing one client as a field, is tempting given the duplication. It would change lifecycle and threading behaviour, so I'm leaving it alone. Other files in the project may get similar cleanups. A test that the GET and POST paths still fire their handlers would be enough to confirm nothing moved.